The goods-payment note screen mishandles failures. When the server refuses an application, the screen still closes and tells the withdraw screen to reload, as if it had succeeded, and the refusal message is lost. When a list load fails, pull-to-refresh or load-more stays stuck. A refusal should keep the screen open and show the server's message. A failed load should end its spinner cleanly.

In the apply request's onComplete, setResult(18) and finish() run without checking result.getSuccess(). A rejection such as "可申请货款不足100元" therefore closes the screen and makes the caller reload its first page as though the application went through, and the user never sees why. I'll run setResult(18) and finish() only on success, and otherwise toast result.getMessage() and leave the activity open. A test can empty the goods payments so the server refuses, click tvToApply, wait for that toast, and assert the activity is not finishing.

The list request has the same gap. On a non-success result it only toasts, and in onError it only calls super.onError and toasts. So page, isLoadMore and isRefresh are never restored. The load-more footer and the refresh spinner probably stay in their loading state, and page has already moved forward. I'll put the cleanup in one helper called from both failure paths. It calls mAdapter.loadMoreFail(), steps page back and clears isLoadMore when loading more, and stops mRefresh and clears isRefresh when refreshing, so a retry asks for the same page again.